The help-page test for a game with six help pictures sits among the other help-activity tests. It should run in a test class of its own, apart from its neighbours, and still check the same thing: the help shows, with only the first five pictures.

Right now ApplicationHelpActivityTest holds sixHelpPicturesShowTheFirstFive next to the other help cases. It starts a fresh Tv, puts six pictures in Hero Legend's game helper folder through the static helpPictures, launches the game, and expects ApplicationHelpActivity on top with a flipper of five children. I'm moving this case into its own Robolectric test class. I'm doing the same for the too-big amount payment case and the BACK-with-coins account case. Probably the reason is that each then runs on its own, not sharing a class with the other help tests. I'm not changing what it asserts.

helpPictures stays where it is, as a static helper. The new class calls it through ApplicationHelpActivityTest, which works as long as both classes share a package and the helper keeps package access. The test body keeps its checks: the help activity is on top, and the flipper holds exactly five children when six pictures are present. That is the cap that has to stay pinned. Nothing else in the old class needs to change, since its imports are still used by the tests that stay.